The struck-through market price in the store detail coupon list loses the text paint's other flags when the strike-through is applied, so the price can render with different anti-aliasing or font treatment than the text around it. The original price should be crossed out while keeping its existing paint settings.

In the adapter's coupon branch, the market price view, mItemGoodsalePrice, gets strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything the TextView's paint already carried is wiped. That probably includes anti-aliasing and other text-rendering bits, which makes this one price look rougher than the rest of the row. The fix is to read the current flags with getFlags and OR the strike-through bit in, so only that bit is added. The same pattern appears in the sale detail and shop detail screens, and those should get the same treatment so every place behaves alike.

Since the views are recycled, it also needs a look whether any branch that hides this view or reuses it for a non-coupon item should clear the strike-through bit. If it doesn't, a recycled row could probably keep the crossed-out style.

A test should check that after binding a coupon item, the paint flags include strike-through and still include whatever flags were present before, such as anti-aliasing.